UserAnnouncement no longer matches the reworked Content and ViewType contracts, so the module does not compile. The internal-user author, the comments list and the view type need to line up with the updated interfaces, as they already do for the other content kinds.

Today UserAnnouncement takes its author from UserProfile.getInternalUserBrief(). It declares comments as a non-null MutableList<Comment> and implements getViewType() as a function. The Content interface now wants comments as MutableList<Comment>? and the author as a nullable UserProfile. ViewType now probably exposes viewType as a property, since Comment, Event, Post and Publication override it that way. The internal user brief is probably a property on UserProfile now too. Together these leave the overrides mismatched and the build broken.

I am mirroring what VideoContent does. The author reads UserProfile.internalUserBrief and keeps its non-null override type, which is allowed against a nullable supertype. Comments becomes nullable but still starts as an empty ArrayList. viewType becomes a getter that returns viewTypeInt. Behaviour does not change: the author is still the internal user brief, visibility stays PUBLIC, and counts stay 0. Any callers that relied on comments being non-null need checking. A test should confirm that viewType still equals viewTypeInt and that comments starts empty rather than null.